The request classes such as ListTieredGenericCodeRq name their private fields differently from the underscore-prefixed style the rest of the project's types probably follow. Align their private field names with that convention so the types read consistently, while keeping their public accessor API exactly as it is.

Right now ListTieredGenericCodeRq holds three private fields: inputListTieredGCRq, pagedQuery and rqHeader. Its getters and setters read and write them directly. The sibling request classes (SearchScorecardAttrRq, ReadCustomerRq, ReadAccountRq and others) have the same shape. I want every one of them to use underscore-prefixed private fields. I'll rename only the fields and the references to them inside the accessors. Every public getter and setter keeps its name and signature, so callers that use accessors do not change. Renaming the accessors as well would break every caller for no gain.

The risk is in anything that depends on field names rather than accessors. These classes implement java.io.Serializable, and default Java serialization keys on field names. Any stored or cross-process serialized instances probably won't round-trip after the rename, so that needs a look. Any reflection-based or field-access mapper would also see the new names. A test should set and get each property, and round-trip an instance through the serialization path the project actually uses.